In the recent chats list, tapping or long-pressing a conversation after rows above it were removed sometimes opens or acts on the wrong conversation, or points past the end of the list. Click and long-click callbacks should report the row's current position at the moment of the click.

In onBindViewHolder, RecentChatAdapter sets the click and long-click listeners on the convert view inside closures that capture the bind-time position parameter. When rows above are removed with a granular notify call, RecyclerView shifts the remaining holders without rebinding them. The captured position then goes stale, so itemClickListener.onItemClick and longClickListener.onItemLongClick receive the wrong index. The comment there even documents that the captured value is passed unchanged.

I'll have both listeners read holder.getAdapterPosition() when the click happens, and update the comment to match. Calling notifyDataSetChanged after every removal would also keep the captured value fresh, but it throws away animations and rebinds everything. getAdapterPosition can return NO_POSITION while a removal is pending. Callers probably need to check for that, and that still needs a look. A test should remove a row above an item, click the item, and check that the reported index is its new position. A long-click test should check the same, and also that the click is still consumed.